The Mintegral rewarded-video listener tags its stat reports with an identifier taken from the owner's static config (`owner.config.placement`). The other ad-network listeners are being moved to report from the owner's `adInfo` object instead. That includes the Facebook rewarded listener, the Unity and AdMob load callbacks, and the interstitial handlers. While Mintegral keeps reading the config field, its reports carry a different kind of identifier from the other networks, so the logs can't be compared or joined across networks. Mintegral rewarded events (load, show failure, show, click) should report the same identifier as the other rewarded listeners.

Today `MintegralRewardListener` calls `firmwareFramework.statBanText` from four callbacks: the load-success path, `onShowFail`, `onAdShow` and `onVideoAdClicked`. Each call builds its message with `firmwareFramework.formatMessage(owner.getSlotKey(), ..., owner.config.placement)`. The last argument is the identifier that ends up in the report, and here it comes from the owner's static config.

The other listeners are switching that last argument to a field on `owner.adInfo`. Rewarded callbacks such as `FacebookRewardListener`, `RewardedLoadCallback` and the Unity rewarded branch use `adInfo.token`. Interstitial ones use `adInfo.url`, and the Mintegral interstitial callback uses `adInfo.label`. Mintegral rewarded should follow the rewarded pattern, so every `owner.config.placement` in these four calls becomes `owner.adInfo.token`. I'm choosing `token` rather than `label` to match Facebook's rewarded listener, which has the same shape as this one.

Everything else in these calls stays as it is: the slot key, the decoded string arguments, the `owner.adUnitId` prefix on the load report, and the side effects. Those side effects are `refreshAdNow` after a show failure, `onRewardReady` on show, `showActivityAd` on click, and `reportNativeLoad` on load. Only the identifier argument changes.

One edge case needs checking. `owner.adInfo` must be set before any of these callbacks fire, especially `onShowFail`, which can come early. If `adInfo` is null at that point, the callbacks throw a NullPointerException where they previously worked. I need to look at how the owner sets up `adInfo` and confirm it exists from construction or from the start of a load. I also need to confirm that `adInfo` actually has a `token` field of a type `formatMessage` accepts.

A test should drive each of the four callbacks with a stub owner whose `adInfo.token` is a known value, and assert that `formatMessage` receives that value as its final argument. It should also assert that the owner's side-effect methods are still called once each. A second case should set `config.placement` to a different value and check that it no longer appears in the reports.